In the profile editing dialog in MyInfoFragment, the boolean parameter of edit is called nickName. It reads like the nickname value itself rather than a flag choosing which field is edited. Rename it so its meaning is obvious. Behaviour must not change.

Right now edit(final boolean nickName, String value) uses the flag in two places. It picks the dialog title, either my_info_nickname or my_info_sign. Then, in the positive button's onClick, it chooses between presenter.commitChangenNickName and presenter.commitChangeSign using the trimmed text stored in pending. Because the flag is called nickName and sits next to a String value parameter, it looks like a nickname string, which is easy to misread.

I am renaming it to isNickName, which reads as a yes-or-no question. The parameter has to stay final because the anonymous listener captures it. Only the parameter and its uses inside this method change. Callers pass the flag by position, so they need no change. This follows the same rename-for-clarity work going on across the presenters and models. There is no new logic to test. A build and a quick check that both the nickname and the sign dialogs still open and submit is enough.